In ExhibitionPosition.compareTo, the local variable for the object being compared is called compareFruit. That name is misleading and has nothing to do with exhibition positions. It should be renamed to something neutral so the ordering logic reads clearly, and sort order must not change.

Today compareTo casts its argument to ExhibitionPosition and stores it in a local named compareFruit. It then reads that object's distance, index, name and exhibition id. The name does not describe the object, and it makes the already subtle ordering rules harder to follow. Those rules are: name order when distance and index both match, otherwise descending distance with exhibition id as a tie-break, and descending index when both positions sit at DEFAULT_DISTANCE. I am renaming the local to other, which is the usual name for the comparison target, and leaving the logic alone.

I am deliberately not touching the raw Comparable, the unchecked cast or the subtraction-based comparisons here. Any of those could change behaviour and needs its own review. The rename is confined to this method. A quick test that sorts a few positions, including two at DEFAULT_DISTANCE and two with equal distance and index, should give the same order before and after.